In the customer service ticket list screen, the setup code subscribes to three ticket sources: all, in progress and done. Each source gets its own copy of the same anonymous subscriber. The copies differ only in which tab index they check before pushing data into the adapter. This makes the method long, and it makes it easy for the three copies to drift apart when one of them is edited. I want the three subscriptions expressed once, with identical behaviour. Each source should still update the list only while its own tab is selected.

At the moment the setup method adds three subscriptions to compositeDisposable, one each for getAllTicketDataSource, getDealingTicketDataSource and getDoneTicketDataSource. Each one calls subscribeOn(AndroidSchedulers.mainThread()) and then attaches an anonymous Consumer. The Consumer checks viewBinding.tabLayout.getSelectedTabPosition() against a fixed index of 0, 1 or 2 and, on a match, calls adapter.setNewData. The three blocks are copies of one another apart from the source and that index, so the tidy fix is to factor the shared shape into one place.

I plan to add a private method that takes the source Observable and the tab index and returns the Disposable. The call site then stays responsible for adding each result to compositeDisposable, so disposal works as before and the ordering comment still holds: all three subscriptions exist before loadCustomerServiceTicketData runs. The tab parameter must be final because the anonymous Consumer captures it. I am keeping the anonymous Consumer rather than switching to a lambda, since the rest of the code uses anonymous classes and I don't want to assume the build has Java 8 language support. The helper's parameter type is Observable<List<CustomServiceTicket>>. That assumes the view model's getters return that type or a subtype. I still need to check this, because if they return a Flowable the signature has to change. The io.reactivex Observable and Disposable imports go in alongside the existing ones.

The behaviour should stay exactly the same, quirks included. The calls still use subscribeOn and not observeOn, which is what the current code does. I am not changing that here, because this is a pure refactor. The tab check still reads the selected position at emission time, so an emission that arrives while another tab is showing is still dropped, exactly as before.

Since nothing observable changes, a test should confirm that the refactor holds. Emitting a list from each source while the matching tab is selected should reach the adapter. Emitting while a different tab is selected should leave the adapter alone. Disposing compositeDisposable should stop all three subscriptions.